In the sort-label fragment, the "select all" checkbox and the list selection sometimes fall out of step. After the user checks or unchecks items one by one, or after the list reloads, tapping select-all can do the opposite of what the checkbox shows. Separately, the fragment's LiveData observers outlive its view. Coming back to the screen can duplicate print, permission or export popups or touch a binding that is gone, and a download that finishes after the fragment has detached can crash. Select-all should follow what the checkbox shows, and the screen should stay stable across navigation.

Both select-all click handlers flip a remembered `selectAll` field and then set every adapter item's `select` flag to it. That field only changes inside these handlers. Anything else that changes what the checkbox shows, such as per-item toggles or a reload, leaves `selectAll` stale, so the next tap can select when it should clear. The checkbox itself shows what the user sees. I'll compute the new state as the negation of `mDataBinding.checkbox.isChecked` in both handlers, so the action always inverts the visible state. I'm keeping the field assignment because other code probably reads `selectAll`. I still need to check whether the checkbox toggles itself before the click listener runs. If it does, negating `isChecked` would invert the wrong value, and I'll confirm the behaviour on a device.

In `createObserver`, `newsortLabelListLiveData`, `labelPrintListLiveData` and `exportLabelLiveData` are observed with `activity!!` as the owner. Those observers live as long as the activity. When the fragment's view is destroyed and recreated while the activity stays, each recreation adds another observer. The old ones keep touching `mDataBinding` and opening `checkPermission` flows or the XPopup bottom list more than once. Moving all three to `viewLifecycleOwner` ties them to the view and removes them when it is destroyed. Using the fragment's own lifecycle would still leak across view recreation, so the view owner is the right choice. This assumes `createObserver` runs after the view exists; if not, `viewLifecycleOwner` throws, and I need to check that in the base class.

The download callbacks `onCompleted` and `onError` call `activity!!.runOnUiThread`. A download that finishes after the fragment detaches throws there. I'll switch to `activity?.`, which matches the neighbouring `activity?.let` share call. If detached, the loading dialog and the toast are simply skipped.

Tests should pin down a few things. Select-all should always end with every item set to the inverse of the checkbox's prior state, even after the user toggles items one by one. Destroying and recreating the view should leave exactly one active observer per LiveData, with one popup per emission. A download callback that arrives after detach should not crash.